When a downloaded block-list zip has no JSON list inside, the sync probably treats it as a success: the missing file is skipped silently, nothing is stored, and the failure is hidden. A missing list should count as a failed sync, like a hash mismatch. The job should ask for a retry and leave the stored version where it was, so the list is fetched again rather than skipped. The tests need to cover this case.

Today `storeBlockedHashesList` returns early when the JSON file is absent, and the code comment says it is skipped silently. The helper in the sync code is being made to report failure for a missing or unreadable file. A failed download now aborts the sync loop. My test side has to prove that a zip without its `.json` entry makes the block-list job return `Result.retry()`. The test helper `writeZip` always writes the JSON entry, so I cannot build that case yet.

I will let `writeZip` take a null `json` and then write only the `.sha256` entry. The null case stays in the helper, so I don't need a second zip writer. I am not adding a new test either. The existing hash-mismatch test already covers retrying and the version not advancing. Widening its name to say it rejects a missing list or a hash mismatch keeps both failure kinds in one scenario. Version 1 is written first with no JSON, then the config is synced, and the first `blockListSync(0)` must return retry. Then I overwrite the same version-1 zip with a real list and a mismatched `.sha256`, and expect retry again.

The `.sha256` text stays "0000" in both zips, so in the first step the missing JSON is the only thing that changes. The checks that already follow still apply after both steps. The hash "AA11" must not be stored, and `current_version` in the block-list preferences must still be 0. That pins down that a missing list neither stores hashes nor advances the version. The rest of the test probably still checks the retry limit, and that part should stay as it is.